When someone picks an XML icon pack in settings and that pack has no icon for some installed apps, nothing is asked. Those apps simply stay uncovered. The user should be asked what those apps get instead: a hand-picked icon, the icon assistant turned on, or their own icons.

Today ReturnHandler hands straight on to callback.onDone() after a pack is chosen, or to the Anycons shape sheet when there is an entry. The missing-app count exists only inside iconPackPage, where it is computed inline from LauncherApps for the current XmlIconPack. I want that count to be a shared function, missingIcons, so that both places use the same rule. Then ReturnHandler can check the newly chosen xml pack. When the count is above zero, it opens a PreferenceScreen through DialogBuilderFunction with a MissingIconsRequest. The choice decides what follows: REPLACE_MANUALLY opens IconPickerActivity, ENABLE_ICON_ASSISTANT stores the enable date, and every path, including closing the dialog, still ends in callback.onDone() so the settings finish as before.

The test should pin down this flow. The fixture's Beta app has no icon in "Round Pack", so the missing-icons message with the pack name has to appear. Tapping "do not replace" should still leave settings finishing.